The PublisherAdViewOptions parcel creator reads its fields through static helpers on MediaSessionCompat with names like s1, I0, L0, m1 and J. Nothing about media sessions is involved, and the names say nothing about what each call does. Nobody can review or maintain this parsing code without guessing. The creator should read the same fields with the same results and the same failures on malformed input, but every call should clearly say what it does: validate the header, read a boolean, read a binder, skip an unknown field, or check the end position.

Right now createFromParcel calls MediaSessionCompat.s1 to get an end position, then loops over field headers. It switches on the low 16 bits of each header. Id 1 fills the boolean via I0, ids 2 and 3 fill the two binders via L0, and anything else goes through m1. Afterwards J checks the end. The behavior is fine, but the helpers are meaningless names on an unrelated class. The same helper class is being used as a grab bag across the project for preconditions, Room builders, cursor column lookups, resource colors and ExoPlayer assertions, so those call sites need the same cleanup.

For this creator the natural home is SafeParcelReader. Its validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd do exactly these jobs. I prefer that over adding my own well-named wrappers, because it keeps the reading tied to the format PublisherAdViewOptions is written in. The mapping has to be one-to-one so that semantics don't drift. Ids 2 and 3 still map to the second and third constructor arguments. A missing id still leaves false or null.

Edge cases should fail exactly as before. These are a wrong header id, a declared size past the data, a boolean field whose size is wrong, and a field that runs past the end. The existing AdViewsTest covers those malformed parcels, so its expected exception type needs to become SafeParcelReader.ParseException. A round-trip test of a well-formed parcel should keep pinning the boolean and the order of the two binders.